The Baidu CPU content loader is still written against the old content API: an event object with channel and app ids, a listener for content-load results, and a list of old-style content items. The rest of the content SDK, including the Baidu info fragment, now exchanges InfoData items through InfoCallback, so the loader no longer fits. It needs to accept the current Baidu request description and report results and errors through the current callback. The network-error message should come from the caller's context rather than a global holder. Otherwise the Baidu news feed cannot be loaded.

Right now CpuContentLoader takes a TicketEvent and a ContentLoadListener. It reads the channel id from getChannelId and the ad position from getAppId. It builds a List<ContentInfo> out of BaiduInfoData wrappers and passes getRequestParameter to NativeCPUManager. The surrounding SDK has moved on. The fragment implements onLoadedContent(String, List<InfoData>), and TrackedContentInfo now implements InfoData with named methods such as getTitle and reportClick. So the loader's parameter and element types no longer match what callers pass in and expect back. When the CPU manager reports an error, the network-error branch also fetches its string through SdkContextHolder.getContext(). That is a dependency I would rather drop, because the loader already receives a Context in its constructor.

The fix is to retype the loader, not to adapt it. The constructor will take a BaiduAdRequestFactory and an InfoCallback. Its ids map to the factory: the scene id becomes channelId and the source id becomes adPos. getTimeoutMillis, getPageSize and getContentConfig keep their roles. I use buildRequest where getRequestParameter was used before. The result list becomes List<InfoData>. I also import the contentsdk R so the error string resolves, and I take it from the constructor's context. A thin adapter that converts TicketEvent to the new types is also possible, but it would keep the old listener alive for one class and add a translation layer for no gain.

Some things still need a look. BaiduInfoData has to be usable as an InfoData, or adding it to the new list won't compile. InfoCallback must declare onLoadedContentError(String) and a content-success method that takes the InfoData list. The code that constructs this loader must now pass a BaiduAdRequestFactory. The error branch's substring check and its fallback to the raw message stay the same. A loader can outlive its fragment, so using the passed-in context is probably fine as long as that context is an application or live activity context.

Tests should check that getSceneId and getSourceId end up as channelId and the NativeCPUManager position. They should check that buildRequest is what reaches setRequestParameter. A matching CPU error should deliver the localized network message through InfoCallback, and any other error should pass the raw message through. A successful load should deliver BaiduInfoData items, each carrying the factory's content config.